The SDK's shared context accessor on CommonUtil is being renamed: the getter becomes getContext and the setter setContext. VastProcessor's ad parsing paths still call the old getApplicationContext name. They need to use the new accessor so the code keeps compiling and resolves the same context as the rest of the SDK.

Both VastProcessor.parseAdsForAsset and parseAdsForAssetSynchronous build an AdParseTask with CommonUtil.getApplicationContext(), the asset and the observer. The asynchronous path runs execute(url). The synchronous path runs the background work on the calling thread. Only the context accessor is changing. The null url check, the task construction and the threading comments stay the same. So the fix is a straight rename at both call sites. I am not adding a context parameter to these methods, because VirtuosoBaseAd and VirtuosoAdImpression also read the shared context from CommonUtil, and these two should behave the same way.

Across the codebase the same rename has to happen wherever getApplicationContext or setApplicationContext is used, for example in SanityChecker, AdVideoFetcher, VirtuosoEvent, PersistentCookies and the FCM handler. Any leftover reference to the old names will probably fail to compile. There is no new edge case. If the context has not been set, AdParseTask gets null, just as it did before. A test should check that parsing an ad asset still reaches the observer once the context has been set through setContext.